In the long-speaking exam screen, answering a question only saves progress when it is the last question in the list. Picks on earlier questions are never saved, and wrong picks on them are never added to the activity's result list. If the user leaves partway through, their earlier answers and wrong picks are lost. Every pick should save progress, and every wrong pick should be recorded.

When a choice is checked, LongSpeakItemAdapterH stores the choice's title as the result for questionListBeans.get(qPostion). It then branches. A non-empty result that differs from getAnswer() fills the model (questionId, questionParent, questionType, serialized questionTypeTwoModel), calls examAllQuestionActivity.setAddList, and calls saveCloze. Otherwise it only calls saveCloze. Both branches are wrapped in `questionListBeans.size() - 1 == qPostion`, so nothing happens for any question except the last. That guard causes the loss. I could keep the guard and save the whole set once at the end instead, but any position before the last still loses data if the user exits early. Saving on each pick is simpler and matches what the class comment should say. Because saveCloze serializes the whole questionTypeTwoModel after the result is set, saving after each pick is harmless: every save carries all current results.

I drop the position check from both branches, so a wrong pick always records and saves, and any other pick, correct or empty, just saves. I also update the class comment. The sibling adapters have the same guard: LongSpeakItemAdapter, HistoryLongSpeakItemAdapterH, and HistoryClozeItemAdapterH, whose else-if repeats the same condition and so is dead code. They need the same fix. One thing still needs a look: setAddList may now receive several entries for the same question if the user changes a wrong pick. A test should check that a pick on a non-last question calls saveCloze, and that a wrong pick there reaches setAddList.